A few expressions in the startup code and texture helper are written more awkwardly than they need to be. A ternary yields true or false from a comparison that is already a boolean, and the UV conversion multiplies by 1 before each division. These should read plainly so they are easier to maintain, with no change in behaviour.

When a session starts, USING_CONTROLLER is set by checking whether the controller count is zero and then mapping that result to false or true with a ternary. That is just the negation of the size-equals-zero check, so I can assign the result of the not-equal comparison directly. In fixBleeding, every UV coordinate is a region edge nudged inward by 0.01f, multiplied by 1, then divided by the texture width or height. The 1 does nothing. Because the float term comes first, the whole thing is float arithmetic whichever way it is written, so dropping it cannot change the result. I am leaving the 0.01f inset and the order of the arguments as they are.

This is a readability pass and nothing more, so there is nothing new to test. At most a check could pin fixBleeding's output for a known region, such as the one in its doc comment, to show the values stay the same. The same clean-up fits the negated equality check in the item declaration parser.